On the all-traffic mobile screen, switching the phone-number spinner quickly mixes results: answers still on their way for the previous number arrive late and add that number's rows and totals to the newly selected number's. When the fragment's view is recreated, the spinner shows every phone number twice. The call-details query also sends the user name in a slot that should carry the client's HEOS code. The screen should show only the selected number's data, each number once, and call details built from the right account code.

Today onItemSelected starts fetchingMobileConsumption and callsDetails for the new number and leaves the earlier requests running. Their listeners still fire when the responses land. Since this screen accumulates rows and totals, a slow answer for the old number gets merged into the new one's figures. The requests carry no tag, so nothing can target them. I will tag both the consumption request and the call-details request with the fragment. At the top of onItemSelected I will call cancelAll with the fragment on URLHelp.getRequestQueue. The sibling fragments say the app shares one queue, so a fragment-scoped tag is needed so another screen's traffic is left alone. I probably need to check that the requestQueue field used here is that same shared queue. Otherwise cancelAll on the shared one would miss these requests.

The duplicate numbers come from phoneNoList outliving the view. A recreated view runs the phone-number fetch again, and the loop appends to the old entries. I will clear the list right before the loop fills it, not on view creation, so that the clear and the refill happen in the same response. While editing callsDetails, I also see that getCallDetails1 gets USER_USUARIO twice. Its last argument should be USER_CODE_HEOS, with a literal default like the other preferences.

A test should hold back the answers for number A, select number B, then release A's answers. B's rows and totals must not change. It should also recreate the view and check that each number appears once, and check that the call-details URL carries the HEOS code.